The password-change screen's message handler is hard to read and easy to break. Its field name is misspelled ("modfity"), and its switch cases use bare numbers (1, 2, 4) for the states that the async password task reports. A reader cannot tell what each case means without opening the task. If the task ever renumbers its states, this screen will silently stop reacting to them. The cases should plainly show which task state each one handles, and the misspelling should be fixed. The sibling modify screens need the same cleanup.

Today ModifyUserPwdActivity builds an AsyncModifyPwd with a Handler field called modfityHandler. That handler switches on msg.what against the literals 1, 2 and 4. Case 1 shows the loading dialog with the "please wait" text. Case 2 dismisses the dialog and toasts the failure message. Case 4 dismisses the dialog on success. The numbers are a private agreement with the task, and nothing ties them to it. I want each case to name the task's own state constant: STATE_INVOKE_BEGINNING, STATE_INVOKE_ERROR and STATE_INVOKE_PWD_OK. That way the meaning lives in one place. I could add local constants in the activity, but that would only repeat the numbers, so referring to the task's constants is better. I still need to check that AsyncModifyPwd exposes those names as compile-time constants with the values 1, 2 and 4. Java switch labels must be constant expressions, and the values must match for the behaviour to stay the same. I'm also inlining the temporary msgStr, which doesn't change behaviour.

The rename from modfityHandler to modifyHandler has to cover both the field and its one use in the AsyncModifyPwd constructor call. ModifyNickNameActivity and ModifyUserInfoActivity use literal cases for AsyncModifyUserInfTask in the same way, so I'll fix them together. In ModifyUserInfoActivity, the beginning case sits next to AsyncExitTask.STATE_INVOKE_BEGINNING. If the two constants turn out to have the same value, the switch won't compile, so I need to confirm they differ. A test should check that each state still produces the right dialog and toast behaviour.